The loan verify details screen loses its confirm info when it is recreated, for example after a rotation. The applicant's name, limit, project and other details should still be there afterwards, so the user can go on to activate the loan.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities set up to persist across reboots, so on an ordinary recreation it is never called. mInfo never reaches the bundle under CONFIRM_INFO, and the restore path in onCreate that checks savedInstanceState finds nothing. The comment there says what the code is meant to do, but the hook is the wrong one.

I'm switching the override to the single-argument onSaveInstanceState(Bundle) and calling super first. That way the framework's view hierarchy state is still saved, and mInfo is stored beside it. I'm dropping the PersistableBundle import because nothing uses it anymore. mInfo has to stay Serializable for putSerializable; I'll check that. The test should reach the screen by typing a code, then call recreate(). It should assert that the name, limit, project, address and invite code still show and that activation still succeeds.